The toggle-state action's "required value" mode works only when the state holds one specific type, so it cannot serve other callers. When the value is null it reports an error separately and then calls a fail routine that may return, in which case null slips through to the caller. A null value should fail with "Required value was null.", as requireNotNull does, for any value type. Mode 11 and the camera-tilt mode also need to follow the current overlay, lazy-list and camera APIs.

In mode 18, invoke casts the state's value to RequiredState. On null it calls ErrorReporter.report with "Required value was null." and then Logger2.fail() with no arguments, and the existing comment admits that null is still returned if fail returns. I want one call, Logger2.fail("Required value was null."), so the message and the failure happen together, matching requireNotNull. I also want to type `required` as Object so any state value passes through without a cast. Keeping the separate report-then-fail pair would leave two places that can disagree. Logger2 probably needs a String overload of fail, so its signature needs a look. If that overload can itself return, null still reaches the caller, so I need to confirm it throws.

The other modes use references I also need to bring up to date. Mode 11 builds a jw1 around a Callback3 cast; I will wrap the raw value with LazyItems.of instead, which probably has to accept Object. Mode 14 reads campusShadowOverlay.selectedBuilding, but the overlay's fields are being renamed (themeTransition is becoming paletteBlend), so I will read selectedId instead. The camera update goes through CameraUpdates.forPosition in place of h13.H. The tilt rule itself keeps the same condition: 44 when something is selected, otherwise 60, capped at 52. Tests should pin that mode 18 returns a non-null value unchanged, fails with the exact message on null, and that the flat-camera tilt stays at 44 or 52.